The shop screen crashes when the user taps a link that no installed app can open. This happens, for example, on a device without a store app. Such a tap should just do nothing, and the app should keep running.

In ShopActivity, open(String uri) builds an ACTION_VIEW intent from the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I am wrapping the call in a try/catch for ActivityNotFoundException and logging it with Log.e under the "ShopActivity" tag, so the click becomes a no-op. The alternative would be to check resolveActivity first. Catching the exception is simpler, avoids package-visibility concerns on newer Android versions, and matches how HelpActivity handles its market links.

Because all the shop links go through open(), one catch covers every button. I am not adding any user-facing message. A test should launch open() with a URI that has no handler and confirm the activity stays alive and no crash surfaces.